When a scrapbook is opened, its root view can be sized before the edit screen has been laid out. The container then reports no size, so the first style is applied to a zero or wrong-sized canvas. The root should get its correct ratio-fitted size from the start.

Today computeRootSize takes the available area from viewContainer.getWidth() and getHeight(), then fits the ratio into it. Before the first layout pass those values are zero, so the width comes out as zero and the height follows it. The style strip's first selection is queued to the main looper from a background executor, and it can probably land before layout. I could wait for layout with a view tree observer or post, but callers use the returned {width, height} synchronously. Deferring would push that timing problem onto every caller.

Instead I derive the area from values known up front: display width less container_padding on both sides, and display height less tool_bar_main_height, tool_bar_height and the same padding twice. That should match the space the scrapbook board keeps, though I still need to check that the board's layout uses exactly these dimensions. Whether heightPixels includes the status and navigation bars, and how multi-window or rotation behave, also needs a look. The ratio-fitting step stays as it is. A test should pin down that computeRootSize returns a nonzero size that fits the ratio before any layout, and that this size equals the container's real size once layout is done.